The event order list item's binding declares the wrong view types. It exposes `audioTagAudience` as a `ProfileIdView` and `name` as a `LibxTextView`, but the layout actually holds an audio tag view and a colorful text view at those ids. Callers therefore cannot use the real widgets' APIs without casting, and binding could fail at runtime because of the type mismatch. The binding's field types should match the widgets that the layout really contains.

Right now `ItemEventOrderBinding` types `audioTagAudience` as `ProfileIdView` and `name` as `LibxTextView`. That holds for the fields, the private constructor, and the local variables in `bind`, which are filled through `ViewBindings.findChildViewById` by `R.id.audio_tag_audience` and `R.id.name`. The item layout puts an `AudioTagView` and a `ColorfulTextview` at those ids. `findChildViewById` is generic, so assigning the result to a mismatched type compiles fine but would probably throw a ClassCastException when `bind` runs. It also hides the widget-specific methods from callers. I'm keeping `avatar` as `LibxFrescoImageView`, and the null checks and the `missingId` flow stay the same.

The fix is to retype both views consistently across the field, the constructor parameter and the local in `bind`, and to import `com.biz.user.profile.widget.ColorfulTextview` and `widget.ui.view.AudioTagView`. Casting at the call sites would also work, but it leaves the binding wrong and spreads casts through callers. The `ProfileIdView` and `LibxTextView` imports may now be unused, so I'll check whether anything else in the file still needs them. Similar mismatches are being fixed in other bindings, such as the select-time dialog's wheels. Any adapter or holder that uses `name` or `audioTagAudience` needs a look in case it relied on the old types. A test should inflate the item layout, call `bind`, and assert that both fields are instances of the new types without throwing.